In YLH_AD_Utils, the interstitial ad holder is a public static field named InterstitialAD. The other ad objects in the class are called mRewardVideoAD and mBannerView, and KS_AD_Utils uses mKsInterstitialAd, so this one name breaks the pattern. It is also easy to mistake for the SDK type UnifiedInterstitialAD at call sites. The field should follow the class's m-prefixed convention so code that reads it across ad utilities is consistent. Its type, visibility and the ad loading and showing behaviour must stay exactly as they are. Every current user of the field must keep compiling.

The class keeps its Tencent ad objects in public static fields. The reward video and banner fields carry an m prefix, but the interstitial one is just InterstitialAD. That field is assigned in loadChapin, where it gets the video option and the load call. showChapin checks it for null and validity, then posts show() to the UI thread. The chapinCallBack listener uses it too: it reads getECPM in onADReceive and calls loadAD again on error, on close and on render failure, with retries gated by chapinErrorNum being at most 5. Nothing about this behaviour is wrong. The only problem is the name, which looks like a type name next to UnifiedInterstitialAD and does not match its siblings.

I'll rename the field to mInterstitialAD rather than add an accessor or make it private. It is already read directly from outside the class. AppActivity calls sendWinNotification and sendLossNotification on it during bidding, and the test assigns null to it to force a reload. Adding a getter and setter would change how outside code touches the field, and that goes beyond a naming fix. A plain rename keeps the type, the public static visibility and every call exactly as they are.

Because the field is public, the rename reaches beyond this file. I have to update the two bidding report calls in AppActivity and the test line that nulls the field. A missed reference fails at compile time, so the compiler will catch anything left over. Reflection or string lookups would not be caught that way, and that probably still needs a look across the project. Inside the class, every use has to change in the same pass: loadChapin, showChapin, the runnable inside it, and the four listener callbacks. None of the logic around them should change. The retry bound, the ECPM reset to 0 on close and on render failure, and the null and isValid checks all stay as written.

The existing test already covers what matters. It sets the renamed field to null and checks that showChapin returns false and triggers a load. After the load settles, it checks that showChapin returns true. Updating that test to the new name is enough. If it compiles and passes, the rename is complete and nothing about loading or showing interstitials has changed.